Null checks across the app go through a helper named `v_2` in the `app.settings` package, using single-letter methods `o` and `n`. The name says nothing about what the helper does, and it has nothing to do with settings. Anyone reading `ViewExtensions` or the fragments and view models has to look up `v_2` to learn that a line is only a null guard. I want these guards written with the standard Kotlin runtime checks so their purpose is obvious where they are used. When a null does get through, the failure should keep its current labels, and no view helper's behaviour should change.

Nearly every public method in `ViewExtensions` starts with `v_2.o(_this, "<this>")`, and some also check a second argument, such as `divider` in `addDivider` or `listener` in `setOnSeekListener`. In `setTags` and `setTagsWithoutEmpty` there is also `v_2.n(context, "context")` on the result of `linearLayout.getContext()`. Other classes follow the same pattern. `HomeFragment`, `AlertDialogFragment`, `StatisticsViewModel`, `AnalyticsTracker` and `TagListController` all call `v_2.o` on incoming arguments and `v_2.n` on values returned from calls like `requireArguments()` or `calendar.getTime()`. The label strings show the split. `o` gets parameter names such as "inflater" or "$tag". `n` gets expression text such as "getInstance(context)" or "calendar.time". So `o` is probably a parameter non-null check and `n` a check on an expression's result.

The problem is readability, not behaviour. `v_2` lives in `app.settings`, which has nothing to do with these guards, and `o` and `n` give a reader no hint at all. Kotlin's runtime already has named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The Kotlin stdlib is clearly on the classpath, since this file uses `StringsKt.isBlank` and `AnalyticsTracker` uses `MapsKt`. I'll map `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`, and pass the same label strings unchanged. `AlertDialogFragment` calls the helper by its fully qualified name, so there I add an import instead of replacing one.

I also considered two other options. `Objects.requireNonNull` would throw a bare message without the parameter-versus-expression distinction. Dropping the guards altogether would mean a null receiver fails later, somewhere deeper in the Android call, instead of at the method's entry. Keeping fail-fast checks with the standard names is the smallest change that fixes readability. Before committing to it I still need to look at `v_2` itself, to confirm that `o` and `n` really throw on null and do nothing else. If they had a side effect, a straight swap would lose it.

A few details need care. `setStartMargin` names its parameter `view` but labels it "<this>". I keep that label, because it describes the receiver role, and an error message mentioning "<this>" would stay the same. Nullable inputs that have no guard today stay unguarded: the `str` argument to the image loaders and the `list` argument to `setTags` and `setRanking`. Adding checks to them would turn a quiet no-op into a crash. That matters most for `loadImage`, which leaves the current image in place on a null or blank url, and for `setTags`, which leaves the layout empty on a null list.

The swap has to cover every caller across the project, including files I'm not touching in this pass. Once no references remain, `v_2` can probably be deleted. Whether anything else depends on it still needs a check.

For tests, I'd pin down that a null receiver still fails fast. For example, `clipToOutline(null)` or `setFollowing(null, true)` should throw a `NullPointerException` whose message carries the "<this>" label. Valid calls should behave exactly as before. `setTags` with a null list should clear the layout and add nothing. `loadImage` with a blank url should leave the existing drawable alone. `setTextResOrEmpty` with 0 should clear the text. In `HomeFragment.onCreateView`, a null inflater should still be rejected with the "inflater" label.